The reader's text-selection menu popup does not build: it depends on the splash screen controller class, which stays out of the build, and its static companion field has no type to refer to. The popup should compile and keep working from just the selection and reader state it actually acts on.

Right now `MenuPopup` stores its `reader` as a `SplashScreenController` and takes one in its constructor. That class is a merged one that is kept out of the build. The popup only needs the values from its third constructor: the page view holding the selection, the text chosen when the popup opened, the reader state and event sink, and the three `g1.z0` states. So I want a small holder, `SelectionMenuListener`, that carries exactly those seven values. I will retype the field and constructor parameter to it. I prefer this to pulling the controller back into the build, which would drag in everything else it merges.

The popup also declares a static `Companion` field whose nested class does not exist, so I am adding an empty `Companion`. Nothing calls into it. The click handling in `MenuClickListener` has to read the text through `selectedTextOrDefault()`, which falls back to the default text when the view's selection is blank, and dismiss the popup through `popupState`. The dp conversion moves to `common.DpUtils`, and the read-aloud popup's margin call has to switch to it as well.

A test should pin down three things. Copy puts the current selection on the clipboard, or the default text when the selection is blank. A process-text entry gets that same text. Every tap dismisses the popup.